Lyric URLs built for Duomi tracks end with a trailing space after ".lrc", so the stored URL does not match the real lyrics address and lyric fetching can fail. Separately, a track whose "artists" field is present but JSON null makes the parser throw instead of just leaving the artist unset. Both should be handled cleanly.

In DuomiJsonParse the lyric URL is built with String.format from a pattern that has a stray space after ".lrc". The search path and the second, list-style path both do this, so every LrcUrl set on a bean or musicModel ends in a space. The fix is to drop the space from the format string. I don't want to trim at the download site, because the bean value itself should be correct wherever it gets read. The same pattern appears elsewhere, such as DuomiFrom.URL_LRC and the source-2 branch in MeJsonParse, so those need the same correction. A test should assert that a track's lyric URL equals the prefix plus the music id plus ".lrc", with nothing after it.

In the second path, obj.has("artists") returns true even when the value is JSON null, and then getJSONArray throws. I'll also check !obj.isNull("artists") so those tracks simply keep no artist. An empty array would still fail at getJSONObject(0). That probably deserves a separate look.